The members-injector classes for the meeting dialogs and fragments, including SearchContactShareDialogFragment_MembersInjector, declare and return an unclear interface, kd.b. They should present themselves as Dagger members injectors, so the code reads clearly and matches the library's own contract type.

Today SearchContactShareDialogFragment_MembersInjector implements kd.b, and its static create method also returns kd.b. It takes the same providers as its constructor, such as searchContactShareAdapterProvider, diagnosticsRepositoryProvider and suggestionContactShareAdapterProvider. The name kd.b says nothing about what the type is. These classes fill fragment fields from providers, which is exactly the job of dagger.MembersInjector, so I am referring to that type by its fully qualified name. Only the declared supertype and the create return type change. The fields, the constructor and the provider order stay as they are.

The other injectors need the same two edits: GroupEditInfoDialogFragment, ParticipantsDialog, MeetingInfoFragment, MeetingInfoDialogFragment, InviteParticipantDialogFragment, GroupContactInfoDialogFragment, EditPersonalMeetingDialogFragment and AddParticipantDialogFragment. I still need to check that callers of create no longer cast to or expect kd.b, and that the injectMembers method matches dagger.MembersInjector's signature. A compile check plus a test is enough: the test should call create and inject a fragment, then assert that each field holds the value its provider returned.